The job search "show results" analytics event builds its payload through an unclear helper, `e_2`, imported from an `androidx.fragment.app` package. The payload code should read as plain Gson and not depend on that helper. The event JSON that gets sent must stay exactly as it is now.

Right now `ShowJobSearchResultsEvent` gets its `eventJson` from two `e_2` calls. `e_2.i("@type", "Search")` probably makes an object with one property. `e_2.j("@type", "ClassifiedAd", "name", "job")` probably makes the nested object with two properties, to which `url` and `category` are then added. The helper's name and package are unclear, so a reader has to look inside it to know what the payload contains. I'll build both objects with `JsonObject().apply { addProperty(...) }` and add the same keys in the same order. That keeps the property order the same, assuming the helper inserts its pairs left to right, which still needs a look. The category still comes from `PulseCategoryResolver.resolveSearchCategory(params)`. As the class comment says, it is read once at construction.

The same helper is used by other event classes, such as `PulseSearchClickEvent` and the saved-search events. Those need the same rewrite so the import can go away everywhere. I'd keep their behaviour separate from this refactor. A test should build this event from known `JobSearchParams` and pin the full JSON: `@type` is "Search", and the nested `object` holds `@type` "ClassifiedAd", `name` "job", `url` "search" and the resolved category.